The membership benefit list no longer builds against the current shared UI library. The library changed its API. Background color and corner radius tokens are now read as values, not called. The section header takes its state under a different parameter name and no longer accepts a visibility flag. The individual benefit cards now take their item through one common parameter name. This screen needs to compile and render as before: the same verification card, header, benefit row and register card. Other screens are getting the same migration, and this file holds it back.

Right now ListBenefit calls BeColorUsage.backgroundColor() and BeSpacing.cornerRadius() as functions. It builds BeSectionHeader with a `data` argument holding a SectionHeaderUiState that sets `visible = true`. It passes each benefit item to its card under a type-specific name: `dispatch`, `cod`, `hotline` or `maxOnGoing`. The register card at the bottom renders `warningLambda()` as its content. The shared library has moved on. Sibling screens are switching `BeColorUsage.backgroundColor()` to the plain `backgroundColor` property, so the call forms here no longer resolve.

The fix is mechanical, and each call site keeps its meaning. I read backgroundColor and cornerRadius as properties, with the same shape and padding around them. I pass the header state as `uiState`. I drop `visible = true`, because the state type no longer has that field. The header is always shown here anyway, so dropping it should not change what the user sees. I should still check that the header's default visibility really is "shown". I pass each benefit item as `data` and keep the existing `clickableOnce { onBenefit.invoke(item) }` modifier and trailing callback. That way each card still sends its own item, with its own BenefitType, to onBenefit. I could add wrapper overloads with the old parameter names to avoid touching this file, but that would keep the old API alive, and other callers are already migrating. Updating the call sites is cleaner.

Two other points need care. First, the register card body becomes a call to ListBenefitWarningLambda(). I need to confirm that it exists as a composable with no parameters and draws the same warning content the old lambda did. Second, some of the APIs now in use are marked experimental under ExperimentalComposeUiApi. I want one file-level OptIn, placed before the package declaration, rather than annotating each function. One other migrated file uses the same file-level pattern. The KYC card keeps passing an empty lambda as its second callback, so only the first one reaches onKycClick. I am not changing that.

For tests, a Compose UI test should cover a few things. The header shows the membership privileges title. Each benefit type in the row renders and sends its own item to onBenefit when tapped. The row still fills the width and lines up the card heights through defaultMinSize. Tapping the register card calls onCardClick exactly once. Tapping the verification card calls onKycClick. A screenshot check of the top corner rounding and background would catch a token that resolves to a different value after the switch to properties.